The banner pager adapter still casts each element returned by `bannerModel.getBanners()` to `Banner` before reading its image or link URL. Similar redundant casts exist on list lookups in other adapters. These casts add noise, keep an import alive only for them, and hide whether the collection getters are properly typed. The code should read the elements directly, with no casts and no change in behaviour.

In `instantiateItem`, the adapter builds an `ImageView` and passes `((Banner) bannerModel.getBanners().get(bannerIndex)).getIMG_URL()` to `ImageLoader`. `onClick` does the same cast to read `getLNK_URL()`. The casts probably date from when `getBanners()` returned a raw `List`. If the getter now returns a list typed with `Banner`, the cast does nothing. I will drop both casts and the `Banner` import, which nothing else in this file seems to use. That only compiles if `getBanners()` really is generic, so I need to check `BannerModel` first. Adding a local variable or a helper would keep the file more verbose than it needs to be.

The same clean-up applies to `getTallyItems()` in the product info adapter and `getLoanItems()` in the loan click listener, which only compiles if those getters are typed too. Behaviour stays the same: index arithmetic, the empty-or-`#` link check and the click handling are untouched. A test should pin down that the right image URL loads for a wrapped position and that a click still resolves `getLNK_URL()` for `view.getId() % size`.